The statistics screen's label-share pie chart ignores the colours users give their labels, so its slices do not match the label chips and colours elsewhere in the app. Each slice should be drawn in its own label's colour, with grouped small shares ("others") in grey. The section should carry the "Label share" title, and the screen tests should follow these changes.

At present the view model's state exposes labels as plain names, since `ScheduleState.labels` returns `metricLabels`. `PieChartSection` therefore takes a `List<String>`. It only uses that list to order the slices and leaves the colours to the chart library's default. To colour slices I need each label's colour index, and the state already holds it in `metricEntries`. So I point `labels` at those entries and let `PieChartSection` take `List<ChartEntry>`. From each entry it gets the name for ordering and its value for `entryColor`. A share with no matching entry, such as the "others" group, falls back to index 24, which should be the grey. `LabelFilterSection` then destructures the name from each entry, and other users of `labels` probably need a look too.

In the screen test, the wait on labels now compares `labels.map { it.label }` rather than the list itself. The section is found by the text "Label share" instead of "Time per label". The test should still check that the section is absent while the week has one label and no hourly data, and that it appears once a second label and an hour intensity exist. It should also check that tapping a chip filters by that label.